Children of a UI node are drawn where their own coordinates say in stage space, no matter where the node itself sits. Moving a node such as a button leaves its image behind. Children should be placed relative to their parent's corner so that composite widgets move as one piece.

Right now `UiNode.onEvent` just loops over `children` and calls each child's `onEvent` with `parentAlpha * this.color.a`. Nothing offsets the batch, so a child like an image widget draws at its own `x`/`y` as absolute coordinates. A button whose children are meant to fill it therefore only looks right at the origin. I could shift each child's `x`/`y` whenever the parent moves, or make every child add its parent's position when drawing. Both spread the fix across every widget type. Translating the batch's transform matrix once by `this.x, this.y` around the child loop keeps children's drawing code unchanged, and nested nodes compose naturally.

I copy the current transform, set a translated copy, and restore the saved one afterwards. That way siblings and anything drawn later are unaffected. When there are no children, I return early to skip the matrix copies, which are allocated every frame otherwise. Hit testing, such as `BaseButton`'s use of `transform` on the touch point, probably needs to agree with this offset and still needs a look. A test should check three things: a node at (10,20) with a child at (5,5) draws the child at (15,25), the batch transform is the same before and after, and offsets add up through nesting.